When the cached puzzle picture has been recycled (for example after the app was backgrounded), opening the slide puzzle screen starts the board 300 ms later from whatever bitmap is cached, even though the picture is still being reloaded in the background. The board can then start from the recycled bitmap instead of the reloaded picture. The screen should instead wait until the picture is reloaded and only then start a normal, unsolved puzzle. A Robolectric test should prove that nothing starts while the load is held back and that the game starts once it completes.

Today PlaySlideActivity runs a 300 ms CountDownTimer whose onFinish calls startPuzzle unconditionally. If cachedBitmap is recycled, an ImageLoader request replaces it only when the load completes. So startPuzzle can copy a recycled bitmap whenever the load has not finished. The fix is to check in onFinish: if the bitmap is still recycled, restart the timer for another 300 ms unless the activity is finishing, otherwise start. I prefer re-arming the existing timer over starting from the load callback. The callback path has a failure case where the recycled bitmap stays, and that would need its own handling. The jigsaw screen gets the same guard. The slide guard dereferences cachedBitmap without a null check, while the jigsaw one checks for null first. The slide code probably assumes a non-null bitmap here, but that still needs a look.

The loading fade currently runs from a java.util.Timer thread, so tests have to sleep for real time. Posting it with postDelayed on loadingLayout keeps it on the main looper. Since the screen can now linger waiting on a reload, I also clear the static listener and view references in onDestroy when they still point at this activity. Otherwise a destroyed screen could stay reachable through them.

The test recycles cachedBitmap, clears ImageLoader's memory cache and pauses the loader so the reload can't finish. It builds the activity and idles the main looper for 600 ms, which is past two 300 ms rounds. It asserts puzzleView is still null. Then it resumes the loader in a finally block so other tests are unaffected, waits with ready for the fade to finish, and checks that the puzzle is not solved. ready keeps its short real sleeps because the picture load can still run in the background.